The avatar crop screen decodes the chosen photo with its own inline downsampling loop instead of the project's shared image-decoding helper. That duplicates logic and can drift from how other screens load images. The crop screen should load photos the same way the rest of the app does, still capping size near 1024 pixels, and show nothing rather than crash when decoding fails.

Right now the bitmap loader in CropImageActivity returns null if the path is empty or the file is missing. Otherwise it runs a bounds-only decode with BitmapFactory, doubles inSampleSize while the longer side divided by the sample size is still above 1024, and then decodes for real. This is a hand-rolled copy of sampling logic that ImageUtils.decodeSampledBitmap(path, maxSize) already covers. I'd rather call that helper with 1024 than keep a second version that can diverge. The helper probably handles more than this loop does, such as a failed bounds decode or EXIF orientation, but I still need to check that.

The helper declares IOException, so I catch it and return null. That matches the existing null returns for a missing file, and the caller presumably already handles null with a toast. After the change BitmapFactory is unused and its import goes, and java.io.IOException is imported. A test should cover three cases: a large image comes back with its longer side at or under 1024, a missing path returns null, and an unreadable file returns null instead of throwing.